The API client's GET helper is moving from handing back response text to handing back the raw response stream. The question tag list loader still expects text, so it needs updating to work with the stream. Tags must keep loading, and failures must still produce an empty list carrying an error message.

The question tag list loader calls ApiClient2.getInstance().httpGetWithParams(url, params) and stores the result in a String oddly named requestUrl. It then decodes the body and parses it. Per the existing comment, a parse or network failure returns an empty list with a network error message instead of throwing. The client now probably returns an InputStream, and the sibling loaders (sign-in, ranking, sell, soft category, error rate) are being moved the same way. So here I only retype the local to InputStream and import java.io.InputStream. I keep the name requestUrl and the decode-then-parse flow so this loader reads like the others, even though the name is misleading.

I still need to confirm that StringUtils.decode has an overload taking an InputStream, and whether it closes the stream. If it does not, the stream may be left open. Errors from reading the stream should still land in the existing catch. A test should feed a stubbed client stream of valid JSON and expect a parsed list. It should also check that a stream which throws yields an empty list carrying the error message.